Filtering a table on a boolean column does not return the right rows. For example, filtering Warehouse on Usedingl = true or Usedingl = false does not match what is stored. Boolean comparisons in WHERE clauses should select exactly the rows whose stored value matches.

Queries against the gateway accept a WHERE clause. When the column is boolean, as with Usedingl on Warehouse, the comparison against the true or false literal probably goes wrong somewhere in the other files. The cause could be how the literal is parsed, how it is turned into the backend filter, or how the stored values are read back for comparison. I still need to trace that path before I fix it. Whatever the fix is, it belongs in the filtering logic, not in this test class.

The test should pin down both polarities, so that a fix that only handles true, or that treats every non-true value as matching, cannot pass. Against the fixture data, filtering on true must give exactly W1 and W4. Filtering on false must give W2, W3 and W5. Each result is compared as an ordered list through the existing rows helper, and the test uses connect("") like the neighbouring tests.